In the animal list, rows sometimes show a barcode, farm ID or official ID that belongs to a different animal. It happens when the row's own value is missing, typically while scrolling. Each row should show only its own animal's values, and a field should be blank when that animal has no value for it, so users do not mistake one animal's identifiers for another's.

In onBindViewHolder, the AnimalListAdapter sets labelText, primaryText and tertiaryText from the item's barCodeId, farmId or officialId only when that value is non-null. For barCodeId it also requires a length greater than 0. The existing comment even says a null or empty label leaves the text the view already has. RecyclerView reuses holders, so a recycled holder keeps the strings from whatever item it last displayed, and an animal with a missing ID inherits a stranger's value. primaryText is first set to earTag, and a null farmId currently leaves that earTag in place. The fix is to reset each TextView to an empty string right before the conditional assignment, inside the existing null checks on the holder fields except for the first labelText reset. I also update the comment to say a null or empty label shows no text.

I considered adding else branches to every condition. Clearing first is simpler with the nested barCodeId checks, because one reset covers both the null case and the empty-string case. The trade-off is that earTag no longer acts as a fallback for primaryText. It gets overwritten with blank when farmId is null. That matches the goal of showing only the current item's own values.

A test should bind an item that has all three IDs, then rebind the same holder to an item with null or empty IDs, and check that all three views are empty.